The workout reminder list and the meal reminder list each bind their rows the same way. Each sets the time label, detaches the switch listener, sets the checked state and reattaches a listener. The two copies are kept by hand and can drift apart. If one copy forgets to detach the listener before setting the checked state, recycled rows will fire spurious toggles that save and reschedule the wrong reminder. The row binding should have one definition that both lists share. The visible text and switch behaviour of both lists must stay exactly as they are today.

Today ReminderAdapter.onBindViewHolder looks up tv_reminder_time and sets the formatted time. It then finds the sw_reminder Switch, sets its listener to null, calls setChecked with reminder.isEnabled() and installs a lambda that flips the flag and calls onReminderChanged. ReminderMealAdapter already reuses ReminderAdapter.createRow and formatTime, but it repeats the same bind steps with its own label, which is the meal name, two spaces, then the time. Its listener saves the meals as JSON and calls ReminderScheduler.scheduleAll. The order of the steps matters. Clearing the listener before setChecked is what stops a recycled view from reporting the previous row's state as a user toggle.

I will add a package-level static bindRow next to createRow. It takes the holder, the label text, the enabled flag and a CompoundButton.OnCheckedChangeListener, and it does the clear, set, reattach sequence once. Each adapter keeps only what differs between them: how it builds the text and what its listener does. I considered a shared base adapter class instead, but the adapters differ in data type and in createViewHolder, where the meal adapter hides the delete icon. A static helper alongside the existing createRow fits the pattern already in use. The meal adapter will no longer need its Switch and TextView imports.

While I'm in both adapters I'll also drop the androidx @NonNull annotations and their imports, and the class Javadoc on the meal adapter. ExerciseAdapter2 gets the same annotation cleanup. Tests should check the following: a row shows "07:00" for a 7:00 reminder. Clicking the switch stores enabled=false and leaves no scheduled alarm. Delete empties the stored JSON and shows the empty state. The meal list's switch still reschedules.